The wandering view misbehaves whenever its moving range does not start at the origin. Random placement can put it past the right or bottom edge of the range. Horizontal bouncing does not detect the left edge correctly, and the vertical bounce only turns at y = 0. The backward horizontal step also uses the wrong reference point. The view should stay inside the configured range on both axes and turn around at that range's actual edges. This is needed so that layouts with inset or offset ranges work properly.

Several parts of the code treat zero as the low edge of the range when they should use movingRange.left or movingRange.top. The edge check resets atRightEdge only when x == 0. The vertical check clears reachedBottom only when y <= 0. In randomizePosition, a coordinate is drawn only when maxX > 0. The draw itself is movingRange.left + random.nextInt(movingRange.right - width). With a non-zero left, that can land up to left + (right - width - 1), which is past maxX. The vertical axis has the same problem. The javadoc describes exactly this faulty span.

The fix is to compare against the range's own edges and to draw from the span between the low edge and the max. That means nextInt(maxX - movingRange.left), and likewise for y. It also means guarding with maxX > movingRange.left, so the bound passed to nextInt stays positive and an axis where the view doesn't fit is left untouched. When left and top are 0, nothing changes. I also update the javadoc to read "left to right - width - 1", since that is what the new code yields. The leftward branch of the horizontal step computes dx = distance - value. The rightward branch uses value - startX, so I mirror it as startX - value and keep the two directions symmetric.

Tests should check a few things. With an offset rect, every randomized x falls in [left, right - width) and every y in [top, bottom - height). When the range is too narrow for the view, its position stays unchanged. atRightEdge flips back when x equals movingRange.left, and reachedBottom clears at movingRange.top. I still need to confirm how startX and value relate in the animator update, to make sure the sign of the leftward dx is right.